Several comments in the MAX ad manager describe how the code used to behave rather than how it behaves now. Examples are "it was the other way round" and "it was reported as a show failure". Anyone reading them has to work out which version is current, and the history adds nothing the code does not already say. The same notes are being tidied in the other ad adapters. The comments should state only the present behavior, with no change to what the code does.

The interstitial and rewarded load paths set a retry counter from `featureEnabled`: 0 when it is on and `Int.MAX_VALUE` when it is off. The comment above each one includes a note that it "was the other way round". In the rewarded load path, a load refused because an existing listener is still within its timeout calls `onRewardedAdFailedToLoad` with `error10014_A`. In the show path, having no ready ad calls `onRewardedAdFailedToShow` with `error10013_A`. Both comments carry a note about how the failure used to be reported. Each note tells the reader the code was once different, but nothing in the file needs that history. It also invites people to doubt whether the current call is intended.

I am editing only the comments and dropping the parenthetical history from each. The statement of current behavior stays as it is: up to three retries while the feature is on and none when it is off, a refused load counted as a load failure, and no ready ad counted as a show failure. I am not touching the retry assignment or the listener calls. How the counter's starting value turns into "up to three" depends on code elsewhere that I am not reviewing here, so that comment's wording still needs a look against the counting logic. The same cleanup is being applied in the Kwai and app-open adapters so the style matches across the adapters.

Because no behavior changes, no new test is strictly required. Existing tests should keep two things fixed. A refused rewarded load should still go to `onRewardedAdFailedToLoad` with `error10014_A`. A show with no ready ad should still go to `onRewardedAdFailedToShow` with `error10013_A`. That makes sure the rewording matches what the code actually does.